The local-file playback screen still throttles taps through ClickGuard.isFastClick. Nearby screens are moving to the shared ClickUtils click-throttling helper. This screen should use the same helper, so that snapshot and menu taps are debounced the same way as in the rest of the app and the old helper can stop being referenced here.

Right now LocalFilePlaybackFragment imports ClickGuard and calls ClickGuard.isFastClick() in two places. In captureSnapshot it gates showImage on the snapshot path. In onMenuItemSelected it gates the handling where position 0 closes the activity and position 2 asks to delete. The other screens being migrated, such as the playback fragments, SoundVolumeActivity and SnapKeyListActivity, are switching to ClickUtils.isFastDoubleClick, so this file has to follow or it keeps a dependency on the helper being phased out. The fix is to swap the import and both call sites to ClickUtils.isFastDoubleClick() with no argument, which uses the default window. The 1200L overload exists only for recording elsewhere and doesn't belong here. I'll keep the negation as it is, so the action still runs only when the tap is not a fast repeat.

The comment in captureSnapshot still names ClickGuard, so it should probably be reworded too. Once everything is migrated I still need to search the project for any remaining ClickGuard references. A test should pin down that a rapid second tap on snapshot shows the image only once, and that a single menu tap at position 0 still closes the activity.